The armada test host's test network always answers a request by filling materials. Screen tests need a network that never answers, so they can see a space (such as the splash's enter material) time out and the app move on.

Right now `TestNetwork` takes a `fills` lambda returning `List<MaterialImpl>`. Its loader's `requestMaterial` counts the request and then always calls `onLoadSucceed(fills())`, so every request succeeds at once. No test can make a network stay quiet, so the timeout path can't be reached. That matters for the new screen tests, where the enter-only splash has to hand on after the material times out.

The smallest change is to let `fills` return a nullable list. A null result means "don't answer": the request is still counted in `requests`, but `onLoadSucceed` is never called. I prefer this over adding a flag or a second class, because existing callers that return lists compile and behave as before. The loader's `onTimeOut` stays empty, so timeout handling is left to the caller. I'll update the class doc. A screen test should register a silent network and check that the request is counted while no material arrives.